The scene detail screen calls the data layer through generic, verb-named entry points such as getWithId, postWithId, putWithId, deleteWithId and optionsWithQuery. Nothing in those names says which endpoint is hit or which response type arrives, yet every callback casts the result straight to a specific bean. The scene list, login, personal and forgot-password screens have the same problem. Each presenter call should name the operation it performs: load detail, delete, execute, cancel or edit a scene. Then a reader can check each cast against the request behind it, and the wrong entry point is hard to pick by mistake.

In SceneDetailPresenter, five methods go through DataManager.getExistingInstance() with HTTP-verb-style helpers. loadScene uses getWithId. deleteScene uses postWithId, executeScene uses putWithId, cancelScene uses deleteWithId, and the edit path uses optionsWithQuery. Each onSuccess casts the Object to a fixed bean: the detail bean, DeleteSceneResponseBean, ExecuteSceneResponseBean, CancelSceneResponseBean or EditSceneResponseBean. The comment in loadScene already warns that the call must deliver the detail bean type. Nothing ties the verb to the response, and the pairing of delete with postWithId and cancel with deleteWithId shows how easily the names mislead. That mismatch is the real cause of trouble. The generic names hide which endpoint is meant, so the casts depend on knowledge that lives nowhere in the code.

DataManager is already swapping its generic wrappers (get, post, put, delete, getWithBody and the rest) for operation-named ones like login, register and requestAuthorizationCode. I'll follow that pattern and call getSceneDetail, deleteScene, executeScene, cancelScene and editScene. Keeping the generic helpers and adding comments would leave the trap in place. The arguments stay as they are: view.getData() as the tag, plus the callback. The callbacks and their casts stay the same too. The presenter methods still take an id and build accessToken. Whatever else those calls pass, such as the id, token or jsonRequest, is carried over unchanged. Whether the id and token actually reach the request is worth checking, but that is outside this rename.

DataManager and the remote client probably need the matching scene methods, each bound to the right endpoint and response type. ScenePresenter's executeScene and cancelScene must switch to the same names so both presenters share one path. A test should check that each presenter method calls the matching DataManager operation. It should also check that each operation's response deserialises into the bean that onSuccess casts to, so a ClassCastException cannot come back.